ContactActionJob, in the calling package, is written against cryptic short-named types such as hc.h_2, p_2, l_2, fc.e_2, w_2, cc.k_2 and h0_2. Anyone reading or maintaining it cannot tell that it is a coroutine body that hands a contact to a listener. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the sibling job classes. Its behaviour must stay the same: each run calls the listener once with the stored contact and then completes.

ContactActionJob extends a base class named hc.h_2 and implements p_2. It holds a listener typed l_2 and a ContactModel. The create method builds a fresh job bound to a new fc.e_2. The invoke method casts its arguments to w_2 and fc.e_2, runs invokeSuspend with cc.k_2.a, and returns that value. The invokeSuspend method calls h0_2.Z on its input, calls listener.e(contact), and returns cc.k_2.a. From that shape, these names very probably correspond to the standard types. hc.h_2 is SuspendLambda, p_2 is Function2, l_2 is Function1 with e as invoke, fc.e_2 is Continuation, w_2 is CoroutineScope, cc.k_2.a is Unit.INSTANCE, and h0_2.Z is ResultKt.throwOnFailure.

I'm doing the same mapping in ItemActionJob, which takes nc.n_2 as Ref.ObjectRef with x as element, and in the listener lambdas that move to kotlin.jvm.internal and androidx.lifecycle names. The mapping has to match across all of these files. If it doesn't, the classes won't agree on what a listener or continuation is. I'm swapping types one for one rather than rewriting the job as a plain Kotlin suspend lambda. That keeps the super(2, continuation) arity, the create-then-invokeSuspend flow, and the public fields unchanged, so any callers that build these jobs directly still compile with only their parameter types updated. Callers constructing ContactActionJob still need a look, because they must now pass a Function1 and a Continuation.

Behaviour should stay identical. invokeSuspend never suspends, so each call rethrows a failed result, invokes the listener exactly once with the contact, and returns Unit. I'm updating the class comment to say listener.invoke instead of listener.e. A test should check three things. Invoking the job calls the listener once with the stored contact and returns Unit.INSTANCE. Two copies made by create share the same listener and contact. A failure result passed to invokeSuspend is thrown before the listener runs.